The floating button click handler on the world page, along with several adapters and fragments, refers to strings, layouts, view ids and drawables by bare integer literals. Nobody can tell which text or view is meant, and any change to the resources can quietly point at the wrong one. The handler should name its resources symbolically, and behave the same for signed-in and signed-out users.

Today `WorldFabClickListener` checks `AVUser.getCurrentUser()`. A signed-in user goes to `showPage` with page 2, and the title comes from `getString(2131492921)`. Otherwise a `MessageDialogFragment` builder gets title, message, positive and negative text as raw integers, with request code 100. Those numbers only hold while the generated resource table stays unchanged. I'll swap each one for its `R.string` name: the discovery dialog title for the page, and the registration title, registration message, OK and cancel strings for the dialog. That means importing `cn.galrivo.wildflower.R`. The builder chain also carries an explicit `(MessageDialogBuilder)` cast, applied after `setRequestCode`, which makes an already unreadable line worse. I'll drop it and the now-unused import, assuming the builder's setters return a type that still exposes `setNegativeText`. That needs a compile check.

The same cleanup belongs in the other adapters, fragments and dialog builders that use bare ids, so the whole project stays consistent. Behaviour must not change: the same branches, the same page number, request code 100. A test, or a quick manual check, should confirm each path shows the expected title and button texts.